The demo MainActivity and the multi-SDK library log through MultiLogUtil in some places and LogUtil in others. SdkHandler even imports both. All logging across these classes should go through the single LogUtil helper, so log output behaves the same everywhere and there is one utility to maintain.

Right now MainActivity's onDestroy writes its "mainActivty的onDestroy执行" message with MultiLogUtil.i. SdkHandler already imports LogUtil but still calls MultiLogUtil.i in gameInit, gameLogin, gamePay, onStart and its other forwarding methods. MultiSdkHandler and MultiSdkInterfaceUtil also call MultiLogUtil.i, but they import only MultiLogUtil, not LogUtil. Having two loggers means log switches or tags may differ depending on which class emits the line. I'm converging on LogUtil because SdkHandler already depends on it, so it is the logger to keep.

The change is mechanical. Each MultiLogUtil.i becomes LogUtil.i with the same tag and message, and each import is swapped. SdkHandler just drops its extra import. I still need to check that LogUtil.i has the same (String, String) signature. I also need to search the further changed files for leftover MultiLogUtil references before anyone deletes that class. Behaviour should not change, so a clean build plus a quick logcat check of the onDestroy message is enough.